In the drafts list's selection mode, tapping a draft's checkbox acts on the wrong draft, probably the one after it, because a header row sits above the items. The last draft may not respond at all. Tapping a checkbox should toggle exactly the draft it belongs to.

When binding a draft in selection mode, the adapter tags `mSelect` with the raw adapter `position`. That position counts the header rows ahead of the drafts. The click listener later reads the tag back and uses it directly in `mList.get(position)`. So every tap is shifted by `HEADER_COUNT` and lands on the wrong `DraftItem`. The range guard compares against `getItemCount()`, which probably also includes the header, so it does not match the bounds of `mList`.

I will store the list index, `position - HEADER_COUNT`, in the tag, so the listener gets a value it can use as-is. The guard then becomes `position >= mList.size()`, which matches the upper bound to the bounds of `mList`. I prefer this to subtracting in the listener, because the tag should mean one thing: an index into `mList`. I still need to check whether anything else reads that tag and expects the adapter position. A test should check that tapping the first and last checkboxes toggles those exact drafts.